The static image fields in ImageBank have names that say nothing about what they hold. tileImage0 and tileImage1 hold the two character sprites, loaded through GameManager.characterResName(0) and characterResName(1). extraImages2 holds the cached "ArrowLeft" image that the arrow-drawing helpers use. extraImages is equally vague. Anyone reading the drawing or cleanup code has to trace each load call to learn what a field holds. The fields should be renamed to describe their contents, and every user should be updated to match, with no change to how the game loads, draws, or frees images.

ImageBank is a holder of public static Image fields. A static initializer nulls them, a loader fills most of them depending on the stage byte, and a cleanup method nulls each array slot and then the field before calling System.gc(). Two fields named tileImage0 and tileImage1 are filled from GameManager.characterResName(0) and characterResName(1). So they are the two characters, the player and the opponent, not tiles. extraImages2 is filled lazily, not in ImageBank: both GameUi.drawArrow and UiDraw's arrow routine create a two-slot array and put the same "ArrowLeft" image in both slots. It is plainly the arrow cache. extraImages is only nulled here, so whatever fills it is elsewhere. The name loadingImages fits what I expect it to hold, but it is an inference and I need to confirm it by finding its writers.

The fix is a pure rename: tileImage0 becomes playerImage, tileImage1 becomes opponentImage, extraImages becomes loadingImages, and extraImages2 becomes arrowImages. I could leave the names alone and add comments, but comments don't travel to the call sites in GameUi and UiDraw. Those sites are where the vague names hurt. I also considered turning the arrow cache into a single Image, since both slots are the same object. I'm not doing it because drawArrow indexes by its `images`/`offset` argument and callers may pass 1. Collapsing the array would change behaviour, and that is outside a rename.

This goes with a similar clean-up elsewhere. In ScreenScale, offsetX and offsetY are really the opponent's and player's ground Y values (52 and 121). GameManager clamps fallers against them, so they become opponentY and playerY. Balance.levelParams becomes roundTimes, and its Spanish comments on debugState and debugError are corrected. In this file everything stays mechanical. The static block, the loader, and the cleanup loops keep the same order and logic, and only the identifiers change. The `b == 12` branch in the item loading is untouched.

Other things to change: every reference in GameUi.drawArrow and UiDraw's arrow routine. Those include both the null check and the getWidth/getHeight calls, so a stale name can't survive inside the drawRegionAnchored or drawImageRegion argument lists. I still need to search the whole project for tileImage0, tileImage1, extraImages and extraImages2. The character images are probably drawn in the game canvas, and whatever fills extraImages has to move to loadingImages too. Because the fields are public static, any missed reference fails to compile, which is a useful guard. Reflection or string lookups would not be caught, but I doubt any exist.

For testing, the build compiling with none of the old names left is the main check. After that, a play-through should show both characters drawn from the right resources and arrows drawn in all four directions. Running the cleanup path twice should null every renamed field without a NullPointerException, because the loops still guard against null arrays.